In AccelerateModel, the third parameter of fetch is named aid. Every caller, including execute, passes MyApplication.PCK there, and it is forwarded to getUnlockLog in the slot other models use for PCK. The name misleads anyone reading or calling the method. It should be renamed to match what it carries, consistent with the sibling models getting the same cleanup.

AccelerateModel.fetch takes token, aid and a callback, and passes aid as the third argument to getUnlockLog after the "App" literal. execute fills that slot with MyApplication.PCK. The class doc and two comments describe the value as "aid" and then have to explain that it ends up where PCK goes. The name is the problem, not the behaviour. The sibling models (AddressModel, AddressListModel, IdCardCheckModel, RealNameInfoModel) have the same kind of mismatch, with id, aid or real_name_id, and they are being renamed to pck at the same time. I'll follow that.

I'll rename the parameter to pck and update the class doc and the two inline comments to match. The runtime behaviour stays the same: the value, the argument order and the call to getUnlockLog are unchanged. I'm not adding a separate accessor that reads PCK internally, because fetch may have callers that pass something else. Renaming a parameter doesn't break callers in Java, so no other code needs to change. A test only has to confirm that execute still sends MyApplication.PCK as the third getUnlockLog argument.